When the stored token has expired and the user taps validate on the photo code screen, the entered code is often lost or sent empty. Also, expiry is judged against the time the fragment was created, so a token that expires while the screen is open is not refreshed. The code the user typed should always be validated with a current token.

The validate handler compares `dateTime` with `dateExp` to decide whether to call `_viewModel.login` first. But `dateTime` is a val captured once as `LocalDateTime.now()` when the fragment is built. If the user stays on the screen past expiry, the check still passes and the stale token is used. Turning it into a getter that returns `LocalDateTime.now()` on each read fixes that without touching the call site.

The second problem is in the login callback, which reads `txtPhotoCode` only after login finishes. By then loading has probably cleared the field, so the code sent can be empty. `requireView()` can also throw if the fragment has gone away meanwhile. I'll read and trim the text into `enteredCode` as soon as the button is tapped, and assign that to `photoCodes` in the callback. I'll leave the non-expired path as it is for now, though it should probably be checked to see whether it also reads the field late. A test should pin down two things: the expiry check uses the current time, and the code submitted after a refresh is the one typed at tap time, even if the field is cleared during login.